The payload-type checks in the PUP payload packet class use bare integers in their switch statements: 0, 1 and 2 for images, 3 and 4 for text, 5 through 8 for audio, and 9 for compressed packets. Nothing says which number is which format. A reader has to keep a table in their head, and a mistake like swapping plain and compressed text would be easy to make and hard to spot. These checks should name each payload type, using the same shared definitions the rest of the client uses. Behaviour must not change.

Today PUPPayloadPacket makes several decisions from the payload type number. requiresPayloadDetails, isImage and readPayloadDetails all treat 0, 1 and 2 as images. isText accepts 3 and 4, isCompressedText accepts only 4, isAudio covers 5 through 8, and isCompressedPackets matches 9. In readPayloadDetails, the image branch reads a 9-bit width, a 9-bit height and a 1-bit high-colour flag. The logic is fine; the trouble is that it only makes sense if you already know the numbering.

The same cleanup is going on elsewhere in the client. StreamAssembler sets impression subtypes and error codes from the shared classes, Transmitter uses named request kinds, and PUPRawPacket uses named packet types. So the names I need probably already exist, or are being added, in net.belralia.shared.ClientEnumerations. That shared class is the right home for them. Private constants inside PUPPayloadPacket would work for this file, but the numbers are protocol values, and the assembler and other payload users should agree on one definition.

The names are PAYLOAD_TYPE_IMAGE_BINU, _IMAGE_JPEG and _IMAGE_PNG, then _TEXT_PLAIN, _TEXT_COMPRESSED, _AUDIO_MIDI, _AUDIO_WAV, _AUDIO_MP3, _AUDIO_TONE_SEQ and _COMPRESSED_PACKETS. They have to map to exactly the integers they replace. I need to check ClientEnumerations to confirm each value and its order, especially for the audio group and the image group. A wrong value would quietly change what isImage or isAudio returns.

Java only allows a name as a case label if it is a compile-time constant. So these must be static final int fields with constant initialisers in ClientEnumerations; otherwise the switch will not compile. I will also keep the fall-through groupings exactly as they are, so each method still returns true for the same set of types and false for everything else. That includes types above 9, which fall to default. The bit-reading in readPayloadDetails stays untouched. I will add the import for ClientEnumerations.

A test should go through every value from 0 to 9, plus a value outside that range. For each one it should check requiresPayloadDetails, isImage, isText, isCompressedText, isAudio and isCompressedPackets against the current table. It should also confirm that readPayloadDetails only consumes the width, height and colour bits for the three image types. That proves the renaming left behaviour unchanged.